When the app runs on Android 12 or newer, an incoming Firebase push message causes a crash instead of showing a notification, because the notification's tap intents do not declare whether they are mutable. Notifications should appear and open the app as before on every supported Android version.

In the messaging service I build two PendingIntents for a received message. One comes from PendingIntent.getActivity with intentAction, and the other from stackBuilder.getPendingIntent, which becomes the builder's content intent. Both pass only FLAG_UPDATE_CURRENT. From API 31, the platform rejects a PendingIntent that specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE and throws an IllegalArgumentException. So the service probably fails while handling the message, before notify runs. Nothing fills in or changes these intents after creation, and a notification tap only needs to start the target activity. So I OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so extras still refresh for request code 0.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower, I need to check how older devices handle the extra bit, or gate it with a version check. Other PendingIntent call sites in the project, such as alarms or widgets, probably need the same review. A test should post a message on an API 31+ device or emulator and confirm that no exception occurs, the notification shows, and tapping it opens the expected activity through the back stack.